The launcher status bar registers its broadcast receiver for network and Bluetooth status when it is built and never unregisters it. When the view is removed from the screen, the receiver stays registered. This leaks the view and its context, and it keeps doing icon refreshes for a bar nobody can see. The bar should listen only while it is attached to a window, and it should resume listening and show current status when it comes back.

Right now `initView` builds an `IntentFilter` and calls `mContext.registerReceiver(statuesReceiver, filter)` once per construction. The `initView` comment admits the receiver is never unregistered in this class. So a detached LauncherStatuesBar keeps getting broadcasts and can't be collected. I'll tie the receiver's lifetime to window attachment. In `onDetachedFromWindow` I unregister it. In `onAttachedToWindow` I register it again. I'd rather keep the existing registration in the constructor than move it all into attach, because the comment explains the current ordering and I don't want to change first-show behaviour. Keeping it there means the first attach would register a second time, so I track a `receiverRegistered` flag and only register when it is false. I keep the filter in a field so reattach can reuse it.

Unregistering an unregistered receiver throws, so the flag also guards detach. I use `getContext()` in the lifecycle callbacks. Whether that is the same object as `mContext` still needs a check, because registration and unregistration must go through the same context. Broadcasts missed while detached mean the icons may be stale, so on reattach I call `freshNetworkState()` to resync. A test should cover a detach followed by a reattach with no exception. It should also confirm that no broadcast is delivered to the view while it is detached, and that icons refresh when it is reattached.